AutoPaymentFormData only accepts its places as an ArrayList of PlacementItem, so callers holding any other List have to copy or rebuild one before sending the auto payment form. It should accept any List of places, keeping its current behaviour of storing the caller's list itself.

Right now the places field and the constructor parameter of AutoPaymentFormData are both typed as ArrayList of PlacementItem. The constructor assigns the argument straight to the field, and its doc comment promises that later changes to the caller's list also show up in the form. The concrete type forces anyone with, say, a mapped or unmodifiable list to wrap it in a new ArrayList first. That copy would quietly break the promised sharing. PlacementItem already holds its types as a List, so widening here matches it.

I'll change the field, the parameter and the import to java.util.List. I won't copy defensively, since the comment asks for sharing. Callers that pass an ArrayList still compile. Anything that reads places as an ArrayList, probably only serialization, still needs a look. Serialization should be unaffected because it works on the list's contents. A test should check that the form keeps the same list instance and sees later changes to it.